The city picker returns bare numbers as the selected city id: 0 for "All" and 1 for Dalian. Callers that read the result have to know what those numbers mean. The ids should come from the project's shared named city values so that the meaning is clear and stays in step with the rest of the app.

In the click handler, the vCityAll branch puts a literal 0 under SELECTED_CITY_ID, and the vCityDalian branch puts a literal 1. Each branch then sets RESULT_OK and finishes through ApplicationKit. The only thing recording what the numbers mean is a comment. Whoever reads the extra has to hard-code the same 0 and 1, so if the values drift, picker and consumers silently disagree. My plan is to use Const.City.ALL and Const.City.DALIAN for the two extras. I am assuming those constants hold 0 and 1, and I still need to confirm that. If they differ, the value callers receive changes too.

I keep the existing per-row branches and result flow as they are, because the scope is only naming the ids. The comment still mentions 0 and 1, so it may need updating to refer to the constants. Callers that compare the result against literals are worth a look, to switch them to the same constants. A test should check that tapping each row returns RESULT_OK with the matching constant value.